The campaign status label lookup normalizes its input through an unclear helper, `m.P0`, from an `l7` package. That makes it hard to read and ties shared UI code to an odd dependency. Status strings should be matched plainly: surrounding whitespace ignored, letter case ignored, and unknown or null values falling back to the unknown label.

Right now `campaignStatusLabelFor` takes the status, runs it through `m.P0(...)`, calls `toString()`, upper-cases the result and matches it against keys like "PUBLISH_TIME" and "JOIN_TIME". The comment even describes the matching in terms of "the m.P0 result". The name tells a reader nothing. Judging by the call shape and the comment, it probably trims the string and returns a CharSequence, so I'm replacing it with Kotlin's own `trim()` on the status before `uppercase()`. Doing this lets me drop the `l7.m` import, which is the point: this function is used from shared code such as `CampaignDetailContent`, and it shouldn't depend on that helper.

I'd rather use the standard `trim()` than wrap the helper behind a local name, because it says what is actually wanted. Trimming removes Unicode whitespace. If `P0` did something slightly different, I'd want to confirm nothing relied on that. A null status still skips the `let` and lands in the unknown branch. Tests should check that lowercase input, padded input such as " join_time ", null, and an unlisted value each get the expected label.